When the weather city is empty and location lookup is allowed, the city found by location is thrown away because the saved weather city always replaces it. Users should see weather for the city they are actually in. The saved city, and then the default city, should apply only when location finds nothing.

Right now, when params[0] is empty and WebConfig.getInstance().canLocalCityDate() is true, the code sets mCityName from BaiduWeather.locationCity(). Inside that branch it may also call setLocalCityDate(). Right after that it assigns mCityName from WebConfig.getInstance().getWeatherCity() with no condition. So the located name never survives, and the comment even says the saved value overwrites it. The fix is to fall back to getWeatherCity() only when mCityName is still empty. The existing check then still falls through to R.string.weather_defalut_city. I am choosing this over reordering the lookups, because it keeps the order the comment describes with the least change. I also need to rewrite that comment.

There are some edge cases. Location may be disallowed, or it may return empty. In the first case mCityName could still hold a value from an earlier run. That case needs a look to confirm it is cleared or empty beforehand. Otherwise a stale name would block the fallback. Tests should cover three cases. First, a located name wins over the saved city. Second, an empty location uses the saved city. Third, empty location plus an empty saved city gives the default string.